In the Mozambique scope card flow, the witnesses an operator adds before handing out a card are dropped. The distribution is saved without them, and the sync then sends an empty witness list to the server. Witnesses entered on the device should stay with the distribution record, be uploaded alongside it at the next sync, and reach the server.

Right now `Distribute` stores only a bare `DistributionEntity` through `distributionDao.insertDistribution`, so there is nowhere for witnesses to go. The MZ view model passes null for them anyway. The MZ sync processor reads `getAll()` and builds each `MZItemToDistribution` with `emptyList()` for witnesses. The send use case never puts witnesses into `MZItemsToDistributionModel`. So witnesses are lost at every step, and I have to fix all of them together. I'll change `Distribute` to call `insertWholeDistribution` with a `WholeDistributionEntity` that wraps the distribution and maps each witness to a `WitnessEntity` (document number, type, first and last name). The third argument is null. I'm reusing the whole-distribution shape the DAO already has rather than adding an MZ-only table. On the sync side I read `getAllWhole()`, treat null witnesses as empty, and turn them into `MZWitness`. The send use case maps those to a new serializable `MZWitnessModel` shaped like its LB and GT siblings. The view model hands `value.witnesses` to `execute`.

Witnesses may be null when none were added, so the mapping keeps null at insert and defaults to an empty list on upload. The flow test should add Ana as a witness before scanning and distributing. It should then check that the stored whole distribution holds exactly one witness, with her id number and names, next to the expected barcode, beneficiary, household and site, and that sync still marks the card as distributed.